The message model for the TCP frame uses field names that don't match what the fields carry, which makes the codec hard to read and easy to misuse. The module number sits in `length`, the body's byte count in `port`, the device or session id in `timestamp`, the body hex in `deviceId`, the checksum in `flag`, and the frame head and tail in `msgType` and `status`. I want the fields, the message builder's parameters, and the helpers and comments around them named after the frame parts they actually hold. The bytes on the wire must stay exactly the same.

Today `buildMessage(length, timestamp, msgType, messageBody)` fills a `MessageData` whose names hide the frame layout. It puts `ProtocolConstants.frameHead` into a field called `msgType` and the caller's first argument into `length`. The message-type byte ("01" for `DEVICE_MSG`, "00" otherwise) goes into `host`. The body's byte count goes into `port`, and the caller's long, replaced by `checkMagic` when non-positive, goes into `timestamp`. The uppercased body hex goes into `deviceId`, the XOR checksum into `flag`, and the tail into `status`. `buildHeader` writes `length`, `host`, `port` and then `timestamp` via `ByteUtils.encodePrimary`, and `computeChecksum` XORs that header together with `deviceId`. None of this is wrong on the wire. The problem is only the names, and the misleading comments that repeat them.

The cause is clear from how callers use the builder. `MessageSender.sendHeartbeat` passes 3 as a "length" even though the body is empty. It also passes `sessionId` as a "timestamp". `sendMessage` calls its first argument `msgLength` although it is plainly a module number. Anyone reading the formatter's decode sees `getShort`, one byte, `getShort`, `getLong`, the body, the checksum and the tail, with no hint that these are module, type, body length, device id, body, checksum and tail.

I could leave the fields alone and add comments, or put correctly named accessors over the old fields. Both keep two vocabularies alive, and tests and the handler callback would keep speaking the wrong one. A straight rename is cleaner. `head`, `moduleId`, `msgType`, `bodyLength`, `deviceId`, `body`, `checksum` and `tail` follow the decode order. The builder's parameters become `moduleId` and `deviceId`. `encodePrimary` gets a neutral long-to-hex name, since it encodes a device id, not a timestamp. The fallback constant is renamed for the same reason. The kinds of data move with the names: the message-type slot becomes a String, `deviceId` becomes a Long, and the body is a String. So this is a rename that leaves every field's type as it was, though every call site has to be recompiled against it.

The behaviour must not move. The header order, `formatShortHex` for module id and body length, the uppercasing, the XOR over header plus body, and the `!!` on the checksum in `toBytes` all stay put. The `IllegalStateException` on a mismatch stays, and so does the `NullPointerException` for a non-positive module id. The tail is still assigned `frameHead`, and it is still outside the checksum. The fallback for a non-positive device id keeps whatever value the renamed constant holds. Java callers reach these fields through generated getters and setters, so every `getLength`/`setTimestamp` style call changes too.

The same pass has to cover `MessageData`, the formatter's `format` and decode, `ByteUtils`, `ProtocolConstants`, and `MessageSender`'s parameter and comments. The message handler and its callback signature probably use the old names when they validate and deliver messages, so they need a look. The Java tests also use the old names.

The tests should pin down a round trip. A frame built with module 20, device 1001 and body "417E7D42" should decode to those values with a matching checksum, and re-encode to the identical bytes. Changing `deviceId` after building must make `toBytes` throw `IllegalStateException`. The handler must reject a module id of 0 with `MSG_IDER` and a device id of -1 with `MSG_DEER`. It must still deliver a valid message to the callback, which now receives device id and module id.